The offline download bus no longer compiles against the tile manager's downloadArea. The manager's parameter names have been reworked, and the bus still passes its arguments under the old names. It needs to match the current signature so that area downloads start again and keep reporting scanning, download progress and completion.

OfflineDownloadBus starts a coroutine that calls manager.downloadArea with named arguments: name, onDownloadProgress and onFinished, alongside bounds, the zoom range and onScanProgress. The tile manager is being reworked. Its internal helpers are renamed, for example launchTileDownloads and notifyDownloadComplete, and the manager already refers to onProgress and onComplete internally. downloadArea itself probably now takes packName, onProgress and onComplete, so the old argument names no longer resolve. The fix that fits is to rename the named arguments at this call site. Switching to positional arguments would be fragile with this many lambda parameters. The lambda bodies stay as they are: progress still updates _state with Phase.DOWNLOADING, and completion still goes through onDownloadFinished.

I still need to check that onScanProgress, bounds, minZoom and maxZoom kept their names. Any other callers of downloadArea need the same renames. The manager's deletePackWithProgress now passes a nullable message to onComplete, so any callback there that expects a non-null String has to handle null. A test should confirm that a download moves state through SCANNING and then DOWNLOADING with correct counts, and that completion reaches onDownloadFinished with the pack name.